IAPUtil.DeleteFolder(String) does nothing at the moment. Its body is empty, so a folder passed to it stays on disk along with all of its files and subfolders. It should remove the given folder and everything inside it, however deeply nested, so that leftover data is actually cleared.

Right now DeleteFolder is an empty static method. Callers get no error and nothing is deleted. The fix is to build a File from sPath and walk it. For each child that is a directory, I recurse through DeleteFolder on its path. Any other child I delete directly. Once the contents are gone, I delete the folder itself. I recurse rather than calling delete on the top folder alone, because File.delete fails on a non-empty directory. listFiles returns null when the path is missing or is not a directory, so I guard against null. In that case the method still calls delete on the path, which also removes a plain file if one is passed. I have to add the java.io.File import.

The method still returns void and ignores whether each delete succeeds, which matches its existing signature. A test should create a folder that holds a nested subfolder with a file, plus a file at the top level. It should call DeleteFolder on the top folder and assert that the folder no longer exists.